On the browse screen, the error message and the "no books in library" empty message are given an alignment value of the wrong kind, a general-purpose lambda built with the number 3 instead of a real text-alignment value. Both messages should carry a proper text alignment so they lay out as intended and the call matches what the text composable expects.

Both TextComposable.text calls in BrowseContentLambda fill the alignment slot with new IntArgLambda(3). That name gives no sign it is an alignment, and it is unclear whether the composable reads it as one. The intended value is probably the centered alignment, since 3 is what goes into that slot, but what matters is that the slot gets a TextAlignment. I want new TextAlignment(3) in both places, keeping the same number so only the kind of value changes. I am not reworking the calls. The error branch still falls back to an empty string when errorState's value has turned null. The caption and empty styles, the text color, and the trailing masks 130046 and 130042 stay the same, because the alignment is still passed explicitly.

Related files in the project also replace wrongly chosen helper types, for example OpenClickAction becoming EntryClickLambda and ChapterNameMatcher becoming ArgTypeSpec. So IntArgLambda in other alignment slots still needs a look. A test should render the error state and the empty-library state and check that each message's text alignment equals TextAlignment(3).